The SQLite log lines in the whitelist database helper still carry an old class name, "MyDatabaseHelper", and several name the wrong method. Examples are "addWhiteList" for the insert, "getAllTasks" for the full listing and "searchTasks" for the package search. Someone reading logcat under the "SQLite" tag cannot tell which class or operation produced a line. The onUpgrade parameters are also named i and i1, which hides which is the old version and which is the new. Logs and signatures should name the real class and methods so debugging is straightforward.

Right now WhiteListDatabaseHelper logs every operation under the "SQLite" tag, but every message starts with "MyDatabaseHelper". The method part is also wrong in several places. insertApp logs "addWhiteList", getAllWhiteListApps logs "getAllTasks", and searchAppInWhiteList logs "searchTasks". onCreate, onUpgrade and deleteApp have correct method names but the stale class prefix. The messages probably came over from a different helper and were never updated, so a log filter on the real class name finds nothing. The task-like wording also suggests some other table.

The fix is to make each message read "WhiteListDatabaseHelper.<actual method name> ...". Each message keeps its current trailing content: insertApp and deleteApp still append the package name, and the others append nothing. I considered deriving the names at runtime with getClass().getSimpleName() or a TAG constant. For now I'm keeping plain literal strings. That matches the existing style, keeps the change small, and leaves the "SQLite" tag untouched so any existing filter on that tag keeps working.

In onUpgrade I'm renaming i and i1 to oldVersion and newVersion, the names SQLiteOpenHelper's documentation uses. This is only a rename of local parameters, so callers are not affected. The body still drops the WhiteList table and calls onCreate, which matches the comment that raising the version loses all stored entries. I'm deliberately not touching that behaviour, the duplicate-insert behaviour, or the column-order dependence in getAllWhiteListApps; all of that stays as documented. The same cleanup of meaningless parameter names is going into BaseChooseScanningActivity: onCreate's bundle becomes savedInstanceState, and onOffsetChanged's n becomes verticalOffset.

Edge cases are few, since only string literals and parameter names change. I do need to make sure each message still matches its method, including the two that concatenate getPackageName(). The SQL statements must stay byte-for-byte identical, because any slip there would change the schema or the queries. It's probably worth a quick search of the project for other copies of "MyDatabaseHelper" in log strings, in case other helpers share the same stale prefix.

There isn't much to test with behaviour unchanged. A sanity check would exercise insertApp, getAllWhiteListApps, searchAppInWhiteList and deleteApp against an in-memory or instrumented database. It should confirm that rows are stored and removed as before, including that duplicates are inserted twice and deleted together. Checking logcat should show the "WhiteListDatabaseHelper." prefix followed by the correct method names.